The trade-in incentive screen's anniversary and detail composables are out of step with the shared theme and component code. They still call the theme colors on AppColors as functions, such as primaryText(), secondaryText() and cardBackground(). They also use the old catDetails import with an `enabled` argument. The incentive package now exposes that component as CatDetailsCompose, which takes `isOk`. As a result the file no longer builds against the current theme and components. It needs to build again with the same colors and the same expiration-driven details state, so the screen looks and behaves as before.

This file draws the anniversary cards (`anniversaryBeOverdue` and `anniversary`), the style selection in `desCountFirstByStyleBeOverdue`, the `detail` row and `titleTable`. Every color comes from AppColors through call syntax: `primaryText()`, `secondaryText()` and `cardBackground()`. The trailing slot of `detail` calls `catDetails`, imported from `tradein.incentive`. It passes a click modifier bound to `onExchange` and `enabled = model.isExpirationBool()`.

The neighbouring composables are moving the same way. The coupon labels now read `AppColors.highlight`, `AppColors.primary` and `AppColors.accentBorder` without parentheses. The flash sale card reads `AppColors.cardBackground` and `AppColors.textPrimary`. The incentive card reads `AppColors.cardBackground` and `AppColors.accentColor`. So the colors this file uses are probably now properties on AppColors, and the call syntax here no longer resolves. Not every member has become a property, though: `CatDetailsCompose` still calls `AppColors.grayText()`. For that reason I only touch the three accessors this file actually uses and write each one the way the property-style files already do. I don't apply a blanket rewrite. In the incentive package the details composable is `CatDetailsCompose(modifier, isOk)`, and `isOk` picks `AppColors.color00AE2E` or `AppColors.grayText()` for its text. The old name and the `enabled` parameter are what break this call site.

I could add function-style wrappers back onto AppColors, or a `catDetails` alias, and leave this file alone. That would hide the rename from every caller and keep two spellings alive, while the other screens are already switching to the property form. Updating the call sites keeps one way to read a color. It also keeps the colors identical, since I reference the same names: `primaryText` stays `primaryText` and `cardBackground` stays `cardBackground`. I'm not picking new tokens. The only semantic mapping is `enabled` to `isOk`. Both carry `model.isExpirationBool()`, and the new component uses that flag only to choose the text color. The click modifier with `onExchange` stays as it is, so tapping still triggers the exchange whatever the flag says. That matches how the call passes it today, where the flag doesn't gate the click either.

The `when` in `desCountFirstByStyleBeOverdue` needs a closer look. The `RefreshingState` branch uses `primaryText()`, and the other branches, including the `else` branch, may hold more color calls that need the same treatment. The `BaselineShift` and `Dp` imports and the expiration-time comment around the label are unaffected. The layout code is unaffected too: padding, width, height, weights and the `buildAnnotatedString` spans keep their sizes and weights. Only the color argument changes form.

Outside this file, any other caller of `catDetails`, or of the function-style versions of these three colors, probably needs the same update. I should search the project for them, because the build will only report the first failures per module. I'll leave the `AppCache` and `LoadHttpImage` changes in the other files to their own call sites.

For verification, a Compose UI or screenshot test of `detail` should check two things. When `isExpirationBool()` is true, the details text renders in the green token. When it is false, it renders in gray. Tapping the details element should invoke `onExchange` in both cases. A screenshot comparison of both anniversary cards and `titleTable` should show no color drift: primary and secondary text and the divider background should match what the screen rendered before.